Shared helpers such as dp-to-pixel conversion still live in a utility class carrying the old "Qstyle" product name. Common code across the shopping, option and views packages should use a neutrally named app utility instead, so the codebase stops depending on that legacy name.

This category-page brand zone wraps its session view in a LinearLayout. It gives the view 20dp top and bottom margins by calling QstyleUtils.dipToPx with the context. The behaviour is fine; the problem is the dependency on the legacy-named utility. Other classes in the common module need the same move off it, including the toast view, option title and option views, category popup and home group icon. They use dipToPx, getParsingContents and getDrawableSelecter. I'm pointing every caller at AppUtils rather than keeping a forwarding alias, so the old name can eventually go away entirely.

In this file the edit is only the import and the two margin calls. The 20dp values and the layout structure stay exactly as they are. I still need to check that AppUtils.dipToPx has the same signature and return type, and that no caller elsewhere still imports QstyleUtils. A quick check should pin down that the brand zone's margins come out unchanged in pixels.